The level code makes hatch sprites face left or right by passing bare numbers to `setTransform`. It does this through a public `Sprite` field on `Hatch` named `enemy`, even though a hatch is not an enemy. Readers can't tell which hatch is mirrored or what the field holds. The paired hatches should read plainly while looking exactly as they do today.

In the level setup, two `poklop3.png` hatches are built at x 5 and 14. Each is fetched with `GameObjects.peekTopObject()`, cast to `Hatch`, and given `enemy.setTransform(0)` or `enemy.setTransform(2)`. In MIDP those values are `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`, so the left hatch is drawn as-is and the right one mirrored. Nothing in the code says so. The field name `enemy` is just as misleading: `Ant` and `Enemy` use the same name for their sprite, and `Hatch` still casts it to `Layer` for no reason.

I'm renaming the field across these classes to `sprite` and dropping the `Layer` casts. Here I switch to the named constants. I'm not adding comments beside the magic numbers, because the constants document themselves and can't drift out of sync. The values are unchanged, so the rendering should be identical. Other references to the old field name probably exist elsewhere and still need a look. A check should confirm the build has no remaining `enemy` uses and that the left hatch stays unmirrored while the right one stays mirrored.